Deserializing a GadgetConversation from input that lacks taskId currently fails with a NullPointerException. Callers that handle serialization errors don't catch that, so a malformed payload surfaces as an unexpected crash. Missing taskId should instead be reported as a proper serialization error.

Right now the hand-written deserialize for GadgetConversation decodes into a nullable taskId that starts as null. When the structure ends and taskId was never read, the constructor call uses taskId!!, which throws a bare NullPointerException. The comment says starting at null is deliberate, so missing input fails instead of producing an empty id. I want to keep that. The only problem is which exception gets thrown. Anything expecting kotlinx.serialization's error hierarchy won't see a missing required field as a decoding failure.

So I keep the null sentinel and replace the !! with an elvis that throws SerializationException, with a message naming the field. I also update the comment to match. That needs an import of kotlinx.serialization.SerializationException. I considered MissingFieldException, which generated serializers use, but its constructor is probably internal or not meant for direct use. Plain SerializationException is the public type.

A test should decode input with no taskId and assert that a SerializationException is thrown, not an NPE. Another should confirm that input with taskId still decodes normally.